The checkout page shows "- ¥ null" in its discount rows when the server's price carries no discounts. It should show "- ¥ 0.00" there, so that no "null" text ever reaches the screen. The checkout test only covers one unit of one in-shop sku, which cannot catch a wrong quantity or a wrong total. The test should use a cart holding two of that sku and check three things: the page and the created order both show the server's doubled price, and the discount rows read as zero.

The checkout test clears the stub store's cart and adds SKU1003 with a skuNum of 1. It then opens CheckoutActivity and waits until checkoutPrice reads "¥ 129.00". It clicks orderCreate and checks that the one created order has an orderPrice of 129.0, a shopId of "S01", and that the sku has left the cart. A single unit cannot show whether quantity is honoured, because price and unit price match. The test also never inspects the discount rows, which render "- ¥ null" when the server's price gives no discount values.

I'll set skuNum to 2 and update the comment about the cart. The expected page price then becomes "¥ 258.00" and the expected orderPrice 258.0, assuming the server prices the line as quantity times 129. The wait loop should poll for "258.00" so it does not stop early on an intermediate text.

For the discounts I'll check the rendered tree instead of particular view ids. The rows probably live in adapters or inflated items that appear only after layout, so I'll measure and lay out the decor view at 1080 by 1920 first. Then a small recursive helper, countText, counts the TextViews whose text contains a given string. The test asserts that none contain "null" and that at least two contain "- ¥ 0.00". That pins the behaviour without coupling to how many discount kinds the layout has. Checking for any "null" is broad, and I think that suits a page that should never show it. If a label legitimately contained that word it would break, but Chinese UI text makes that unlikely.

On the app side, the checkout's binding of discount amounts still needs a look. It probably concatenates a nullable value with no default, and that should format as 0.00 when absent. The stub server's checkout price response must also carry quantity so that 258 comes back. The create step and the cart-removal assertion stay as they are.